The view-binding delegate for the constraint/text layout is tied to the wrong fragment type and does not build in Kotlin. The checkout screen needs this delegate, and its missing-view error should keep the same message, naming the absent view ID.

ViewBindingDelegate2 takes a LivenessFragment. It is a ReadOnlyProperty and DefaultLifecycleObserver that builds a ConstraintTextBinding from the view's txt_version TextView. If that view is absent, it looks up the resource name and throws a NullPointerException. It builds the message with concat, which is a java.lang.String method and probably does not resolve on a Kotlin String, so the file fails to compile. The fragment type is also wrong: the neighbouring ResourceObserver now works against CheckoutFragment, so this delegate should take a CheckoutFragment as well.

The fix is to change the constructor parameter to CheckoutFragment and build the message with plain string concatenation. The message text stays "Missing required view with ID: " followed by the resource name. Call sites that construct the delegate still need a look to make sure they pass a CheckoutFragment. A test should check two things. First, a layout missing txt_version throws a NullPointerException with that exact message. Second, a complete ConstraintLayout produces a cached binding.